The Google sign-in login handler no longer lines up with the onboarding code around it. The view model, preferences manager, event helper and JWT builder now expose different member names. Preferences are read and written as properties instead of getter and setter calls, and some parameters and state fields have new names. The handler still uses the old names, so Google sign-in breaks the build. I want the handler brought in line with the current names so Google login works again, with exactly the same login, goal-seeding and profile behaviour as before.

The handler builds a JWT from the UTM values and api_version 2, passing two boolean flags by name, and calls `onboardingRepo.userLogin` through the view model. On success it updates `mutableState` to clear `isGoogleSignInCompleted`, turn the spinner on and mark the login complete. If no goals are stored it seeds "1,2,3". It then updates the user data and sets up the event profile when a user is present. On the complete path it sets the logged-in preference and writes goals and sub-goal. Several of these touch points use a name that the surrounding code has since dropped.

The cause is a rename across onboarding, not a logic fault. Nearby handlers already access `utmSource`, `utmContent`, `userGoals` and `userSubGoal` as properties. They assign goals with `=` and use `viewModel.mutableState` and `viewModel.state`. The view model's collaborators, such as `userRepository` and `eventHelper`, are now internal so these handlers can reach them. So the handler should follow the same convention: property access on `dataPreferencesManager`, `loading` instead of `showSpinner`, and `currentUser` as the name for `setupProfile`. The named JWT flags probably need to become `useAuthToken` and `useUserId`, both still false. I could add getter and setter shims to the preferences manager instead. But that would keep two styles alive when the other handlers have already moved on, so I'll update the call sites.

Behaviour must not drift. The sub-goal still goes through `toIntOrNull()`, so "" or any other non-numeric value falls back to 1. A null server goal is still stored as "". `loggedInPref` is still set only on the complete path. The seeding condition is still an emptiness check on the stored goals. I also need to confirm that the JWT flags keep their meaning after the rename and are not swapped. That needs a look at the builder's signature.

Beyond this file, any remaining callers of the old preference accessors, of `uiState`, or of `showSpinner` still need a sweep. Tests should pin down the following. A successful response leaves `loading` and `isLoginComplete` true and `isGoogleSignInCompleted` false. Empty stored goals become "1,2,3". `setupProfile` receives the returned user. A non-numeric sub-goal from the server is stored as 1.